The Dagger factory classes are cluttered with noise. Each `@Override` carries a trailing comment naming the interface it comes from, and `Preconditions.checkNotNull` results are wrapped in casts that add nothing. Clean this up so the factories read like ordinary hand-written code, with no change in behaviour.

In `ContextModule_ProvidePluginLifecycleFactory`, `get()` is annotated `@Override // javax.inject.Provider`, and `providePluginLifecycle` returns `(Lifecycle) Preconditions.checkNotNull(contextModule.providePluginLifecycle())`. The trailing comment repeats what the `implements Factory<Lifecycle>` clause already says. The cast is probably redundant, because `checkNotNull` is presumably generic and returns its argument's type. I still need to confirm that signature in the Preconditions class: if it returns `Object`, dropping the cast breaks compilation. The null check itself stays, so a null `Lifecycle` from the module still throws at that point instead of reaching consumers.

The same cleanup applies across the sibling factories, including those that use `checkNotNullFromProvides`, and to ViewBinding `getRoot()` overrides. I am doing it by hand rather than suppressing warnings, because the goal is readability, not silencing tools. Behaviour does not change. The only thing to pin down is a compile check, plus perhaps an existing test confirming that a null provider result still throws.